The uninstall page carries small bits of cruft that make it harder to maintain. The progress-bar setup builds a GridData that is never applied to anything. A comment points at a specific line number that has already drifted. The end page is looked up by a bare "end" string literal. Related dialog classes still use raw numeric SWT constants. I want this code cleaned up so it reads clearly and survives edits, with the uninstall flow behaving exactly as it does now.

In UninstallPage's progress runnable, the syncExec block creates a GridData with FILL_HORIZONTAL, sets grabExcessHorizontalSpace, and sets horizontalSpan to 2. That object is never attached to the progress bar or to any other control, so it is dead code and I can delete it without changing the layout. The comment above setMaximum explains the headroom added to the byte total, but it says per-file steps "never fill the bar before line 211 does." Any edit above that point shifts the line, so the reference is already unreliable. I'll describe it by what it refers to, the final setSelection call, instead of by a number.

The end-page navigation calls getWizard().getPage("end"). A typo in that string fails silently, and wherever the page is registered it has to repeat the same literal. I'll use a constant in the Pages class in the wizard package and import it. I still need to check that the page is registered under that same constant, probably in UninstallWizard. Otherwise getPage could return null and showPage would break. The same cleanup belongs in the sibling dialog classes, which should use named SWT and IDialogConstants values in place of numeric literals. A test should confirm that the wizard still reaches the end page after uninstalling and that the progress bar's maximum is unchanged.